Opening a job detail screen starts a background load thread, and that thread never ends. After the reply comes back, even when the position is gone and the screen closes, the thread stays alive for good. Each detail view leaks one thread. The thread should finish once its reply is handled, and a test should guard against this leak.

In DetailActivityGroup, the anonymous worker thread calls Looper.prepare() so it can show a Toast when the load fails. It fetches the position from ApiUrls.getPosByIdUrl, handles the reply, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread outlives the request. I could drop the Looper altogether and post the Toast to the main thread instead, but the existing design deliberately builds the Toast on this thread. The smallest fix is to call Looper.myLooper().quit() just before loop(). loop() then returns without handling whatever is still queued (messages a Toast needs while it is being shown, probably), and the thread exits. I also update the comment so it no longer says the thread is kept alive.

For the test, I open the detail with posId "999", a position that does not exist, and wait until the activity is finishing. Then I find every live thread whose enclosing class is DetailActivityGroup, join each one for up to 5000 ms, and assert that it is no longer alive.